The department admin action, like several sibling admin actions, has to cast every result of `departmentService.get(...)` and `departmentService.save(...)` back to `Department`. The service calls don't give callers the entity type they asked for, so each lookup carries an explicit cast. That is noisy, and a wrong cast would only fail at runtime. The service calls should hand back `Department` directly, so this action reads cleanly and type mistakes show up at compile time. Behaviour must not change: lookups, moves, saves and the error messages should work exactly as they do now.

Every `get` and `save` call in `DepartmentAction` casts the result: the edit lookup, the list lookup, the move handler (both the department being moved and the `pid` target passed to `isSubtree`), the save loop, and the update branch with its `parentId` check. The casts are there because the service methods probably return a general entity type rather than `Department`. Every caller restates the type, and the compiler can't check it. The same pattern appears in the dictionary, area, admin and "depa" actions, so this is a property of the shared service layer and not of this class.

The fix belongs in the service layer. Its `get` and `save` should probably become typed by entity, with the department service bound to `Department`, so the call sites receive the right type. Once that is in place the casts here are redundant and I drop them. I won't add local helpers or a typed wrapper inside the action. That would keep the unchecked conversion alive in another form and would have to be copied into every action. The other actions get the same cleanup in the same pass, including the raw `(List)` double cast over `pager.getResults()` in `AdminAction`, which becomes a single cast. The service interfaces and implementations, and any other callers of these methods, still need a look to confirm they compile against the typed signatures.

The behaviour at the edges has to stay identical. `get` with an unknown or empty id returns null, and a cast of null is null, so removing the cast changes nothing. `currentDepartment == null` still leads to `data_not_exist`, the list still falls back to `getRootList()`, and `isSubtree` still receives whatever the lookup yields, including null. In the save loop the returned entity is still assigned back, so the result still describes only the last department created.

No new logic comes in, so the main check is that the project compiles without these casts. A test should still pin the observable behaviour. An unknown id on edit gives `global.data_not_exist`. A move whose `pid` is in the department's own subtree gives `global.parameter_error`, and a valid move updates `parentId` and returns success. A multi-name save reports the last saved department. An update with an unknown id returns `data_not_exist` and no result.